The quick-pass (HCE) screens report statistics through a mix of apollon utilities: StatisticsUtils, StatReporter and StatisticManager. The result screen is one of them. Each uses a different call form, so quick-pass events are recorded inconsistently. All quick-pass events, including the result screen's show and close events, should go through the wallet's own pay statistics entry point.

In the result activity, when a pay result arrives, StatisticsUtils.onEventWithValue logs EVENT_QUICK_PASS_HALF_PAY_RET_SHOW with "1" or "0" depending on isPaySuccess. Tapping the close button logs EVENT_QUICK_PASS_PAY_RET_HALF_CLICK_CLOSE through StatisticsUtils.onEvent. The other HCE screens and the HCE service are moving to PayStatisticsUtil. If this screen stays on the apollon utility, its events probably end up in a different pipeline from the rest of the quick-pass flow.

I swap the import and call PayStatisticsUtil.onEvent in both places. The value-carrying call takes the same success string as a third argument, so there is no separate onEventWithValue form. The arguments are already strings here, so nothing needs converting. That differs from the entry activity, where integer error codes need "+ """. A test should check that showing a successful result reports "1", a failed one reports "0", and that close fires its event before the activity finishes.